The delete button on the talent icons in the profile screen sits almost flush against the icon. Its margin comes out as about 1 px on a 101 px icon when it should be roughly a fifth of the icon's half width. The intended inset is not being applied.

Right now the margin starts from halfWidth, the icon's width divided by two as an int and then widened to double. That value is multiplied by 0.2071067811865475, which is √2 − 1 divided by 2, and then the code takes the square root twice before casting to int. Those two roots are the bug. They shrink a sensible value of about 10 down to under 2, so for a 101 px icon updateMargins gets 1 instead of 10. The existing comment even walks through the numbers and shows the result collapsing to 1 px.

The fix is to drop both square roots and cast the product directly. I'm keeping the integer-division truncation of halfWidth as it is, because the comment documents it and it changes the result by under a pixel. I'm rewriting the comment's worked example so it matches the new result. A test should check that a 101 px icon gives a margin of 10 and that the margin grows linearly with width.